The order confirmation screen talks to the WeLink/W3 enterprise account service and the privacy agreement service through interfaces with meaningless short names. Their methods have single-letter names too, so a reader cannot tell whether a call refreshes the account, reads it, checks it, or changes the login state. This makes the enterprise payment flow hard to review and easy to get wrong. Both services and their methods should have descriptive names at every call site, including the order controller, the pay type adapter and the settings view model. Runtime behaviour must not change.

Today OrderConfirmActivity reaches the enterprise account service through `xb3.a()` and the privacy service through `n12.get()`. The calls are `i()`, `l()`, `k(int)`, `h()` and `f(info)` on the first, and `c()` on the second. In context they do distinct jobs. `i()` drops the WeLink cache when the balance query fails with code 18001 or 18002. `l()` decides whether pay type 5 stays in `payTypeList` and whether the W3 balance is queried at all. `k(2)` sends the WeLink authorization broadcast. `h()` returns the cached `W3AccountInfo`. `f(info)` produces the `hasAuth` flag. `c()` gates `checkCountryCode` on privacy agreement. None of this can be read from the names. The fix is to give the interfaces and their methods real names.

I'm renaming in place, not adding a wrapper. A facade would leave the opaque interface as the real contract, and the `@HubService(group = ...)` registration on `WeLinkServiceImpl` would still point at it. Renaming the interface itself to `W3AccountManager` also moves that registration. The accessor becomes `getInstance()`. The implementation's methods take the new names: `isLoggedIn`, `getToken`, `setToken`, `isVerified`, `updateAccount`, `getAccountInfoAsync`, `getAccountInfo`, `refreshAccount`, and the ones this activity uses, `isExpired` and `setLoginState`. For `n12` I only need `PrivacyDialogManager.get().isAgreed()` here. The static accessor keeps its `get()` shape, so only the type and method names differ.

This has to be strictly behaviour-preserving. Each condition must keep its exact boolean shape. The pay list filter is still `!...isExpired() || isPresent` before removing type 5. `isWeLinkCache` still needs a non-empty list, a list that contains 5, and the manager flag. The privacy check still returns true when not agreed. The refresh still runs only for 18001 and 18002, and returns right after. `hasAuth` is still 0 when `getAccountInfo()` returns null, and otherwise comes from `updateAccount(info)`. I'm not reinterpreting what any method returns. I'm only attaching names, so the truth value that drives the enterprise option must stay the one the old call produced. Whether every chosen name fits its semantics still needs a look.

The other call sites must change together or the build breaks. `OrderConfirmControllerImpl` reads the account info via `h()`. `PayTypeAdapter` uses `l()` both for the default pay type resolution and in its enterprise case, including a debug log. `SettingGlobalViewModelImpl` uses `l()`, `k(4)` and `g()`. `WeLinkServiceImpl` implements the interface. All of these move to the new names. Other users of `xb3` or `n12` in the project probably exist and need a search, because any leftover reference fails to compile. The now-unused imports of `xb3` and `n12` come out of this activity. The new `W3AccountManager` and `PrivacyDialogManager` imports go in next to the other `networkkit.api` imports.

Edge cases are the same as today, since logic doesn't move. The account info can still be null, and the null branch stays. The service lookup through `getInstance()` behaves however the hub resolves the singleton, and that needs a look too. `WeLinkServiceImpl` is flavored to `Region.CHINA`, so lookup behaviour outside that region is unchanged but worth confirming.

Tests should pin down the unchanged outcomes. Pay type 5 is removed from the list exactly when the manager flag is false or the order is a present. The balance query is requested only when type 5 is offered and the flag is true. Error codes 18001 and 18002 trigger exactly one account refresh, and other codes don't. `checkCountryCode` returns true when privacy is not agreed. The authorization broadcast passes state 2 from this screen and 4 from settings.